When a response body is not valid JSON (an HTML error page, a truncated payload, plain text), RefreshTokenInterceptor throws out of intercept and the whole request fails. Such responses should pass through untouched. The interceptor should treat an unparseable body the same way it already treats an empty one, rather than breaking the call.

Right now intercept reads the whole body through the source buffer into tsp and hands it to a Gson instance built with a date format, targeting BaseResponse<Any>. That fromJson call is not inside any try. So any body Gson rejects raises out of the interceptor. The existing comment already says so, and notes that an empty body gives null. The later "登录失效" logic is written to handle a null itp, so the cleanest fix is to make malformed input land on that same null path.

I'll wrap the parse in a try and catch JsonParseException, which probably covers Gson's syntax errors. I'll print the stack trace and yield null. I'm catching that one type and not a blanket Exception so that unrelated failures still surface. Because the expression becomes a try, the fromJson call needs an explicit BaseResponse<Any> type argument for inference. The comment needs updating too. A test should feed a non-JSON body and check that the original response comes back without an exception. It should also check that a valid token-expiry body still triggers the refresh path.